The average color that BitmapUtils returns for a bitmap is not a true average. It often matches one arbitrary pixel instead of the whole image, so colors derived from icons or artwork look wrong. It should reflect every pixel, including alpha.

Right now getAverageColor scales the bitmap down to 1×1 with Bitmap.createScaledBitmap and filtering set to false, then reads that one pixel. With no filtering the downscale is effectively nearest-neighbour sampling, so the result is whatever single source pixel lands in the sample spot, not a mean. Turning filtering on would still be a bilinear reduction and not a guaranteed full average. It also allocates a throwaway bitmap. So I'd rather read all the pixels with getPixels into an int array and sum alpha, red, green and blue separately.

The sums go into longs so that large images can't overflow. Each channel is divided by the pixel count, with Math.max(…, 1) so an empty result can't divide by zero. Then the color is rebuilt with Color.argb. The cost is a full pixel array in memory, which is acceptable for the icon-sized inputs this probably sees, but callers passing huge bitmaps should get a look.

Tests should pin down these cases:
- A half-red, half-blue bitmap gives the truncated per-channel mean.
- A uniform bitmap returns its own color.
- Alpha is averaged and not dropped.